On devices where the native Agora engine cannot load, creating the RTC engine fails and the engine stays null, so a call cannot run at all. A call should still proceed on such devices, with its events reaching the registered listeners as usual.

Today RtcEngineHolder.start() runs on its own thread and tries RtcEngine.create inside a try block. Any Throwable is logged under RTCLOG, and the finally block sets ready, so waiters wake up but find a null engine. Every caller then has to null-check or fail, and on a device without the native library the call simply cannot start. I want the catch path to install an engine that needs no device: a DeviceFreeRtcEngine built on eventDispatcher.eventHandler, so its events flow through the same dispatcher to the RtcEventListeners. Giving callers a real object is probably simpler than spreading null handling across them.

The class Javadoc says the engine stays null on failure, so it has to change to describe the fallback. ready must still be set in finally after the assignment, so waiters see the fallback engine. DeviceFreeRtcEngine is a new class. Whether callers still treat null as "no engine" needs a look. A test should force create to throw and check that, once ready is set, the engine is non-null and its events reach a registered listener.